Activities that tests start are never destroyed. Work they queue, such as the delayed rate dialog, can run into the next test and make it flaky; settings tests that read "the latest dialog" may then pick up the wrong one. Every activity a test launches should be torn down when that test ends.

Today MainActivityTest builds LauncherActivity twice on its own with Robolectric.buildActivity(...).setup(), once with a search intent and once with an open_preferences intent. AppHarness.launch() does the same thing. Nothing keeps the controllers, so the activities stay alive after the test. Anything they have queued, the delayed rate dialog for example, can fire during a later test. That is why SettingsTest's use of ShadowDialog.getLatestDialog() is fragile. The cause is a missing teardown, and it is best fixed in the harness rather than in each test. I'll add AppHarness.launch(Intent), which records the controller in a static list before calling setup(). The no-arg launch() will delegate to it. after() will close every recorded controller and clear the list before resetting RxJavaHooks.

The list is static, but after() clears it, so entries don't build up from one test to the next. Every direct buildActivity call has to go through the harness. Here that means switching both launches to AppHarness.launch(intent) and dropping the Robolectric import. The other test classes probably need the same check. SettingsTest should also read dialogs from the preference itself, through name.getDialog() and mapType.getDialog(), so that a stray dialog can't be picked up. A test should pin down that a dialog queued by one test never shows up in the next.